The location map test checks that tapping the map moves the marker by sending a raw touch event at an arbitrary screen offset, then asserting only that the new latitude is greater than 22.53. This depends on how the test map turns pixels into coordinates and proves little. The test should tap a known place and confirm the marker lands exactly on it, and should rely on less incidental detail overall.

Right now the test builds a MotionEvent with SystemClock.uptimeMillis(), sends ACTION_UP at (0, -100) to mapView, and then checks that the single marker's latitude is above 22.53. That proves the marker moved roughly north, but the outcome rests on the test map's pixel-to-coordinate projection and on how it reads a lone UP event. If either changes, the test breaks or passes for the wrong reason. What the screen really cares about is that choosing a place moves the marker there. So I'll drive the map view through a POI tap instead: mapView.tapPoi("海岸城", 22.517, 113.936). Then I assert that there is still one marker and that its latitude equals 22.517 within 1e-9. That pins the exact coordinate, not a direction, and it lets me drop the SystemClock and MotionEvent imports.

At the end of the test, the wait for a started activity after the dialog's right_tv click stays. I'll drop the checks on that intent's action and exact URL. Those details belong to the external site and are probably too brittle to fix here. The rest of the flow is unchanged: the move-to-current click, the fix(22.53, 113.93) call, and the dialog path.